The type-key class is supposed to act as a Koin qualifier, but it does not fulfil Koin's Qualifier contract, since it gives Koin no value to read. It also depends on helpers under unclear package names rather than the Kotlin runtime and Koin. It should build against those libraries and report its wrapped class's full name as both its value and its text form.

Right now TypeKeyImpl wraps a KClass, checks the constructor argument with Intrinsics.g and compares keys with Intrinsics.a. Its toString goes through TypeNames.nameOf. All of these come from packages with short, unclear names (pg, vg, xk). The class declares Qualifier but does not import Koin's interface, and it never supplies the value Koin reads from a qualifier. I plan to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.reflect.KClass and org.koin.core.qualifier.Qualifier, using the named methods checkParameterIsNotNull and areEqual. I am not writing my own null check or equality, because the behaviour should stay the same. For the name I will use Koin's KClassExtKt.getFullName rather than keep TypeNames, so I don't depend on an unclear helper.

getValue and toString will both return getFullName(type). That keeps them consistent, and Koin sees the same string a person sees in logs. Equality still depends only on the wrapped class, so two keys built for the same class stay equal. A test should check that getValue matches toString and the class's full name, that two keys for the same class are equal with equal hashes, and that a null type is rejected. Other callers of TypeNames or the old Intrinsics names probably need the same move and still need a look.